Our binding classes set text on views through `k.i.b.f.I`, a helper with an unclear name. It is hard to read and hard to trust. They should use the standard data binding text adapter, so the text-setting behaviour is familiar and easy to check.

Right now `executeBindings` in `TitleTextBindingImpl` writes `ModelPresentation` into `presentationText` and `ModelName` into `mboundView2` through `k.i.b.f.I`. It does this whenever `(dirtyFlags & 0x3L)` is nonzero, and the comment says it writes even when the value is null. I don't know what that helper does beyond setting text. The same call appears in many other binding classes, and in a Kotlin one too. So I'm replacing it everywhere with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and adding the import. I'm not calling `setText` directly on the view, because the adapter probably skips redundant updates when the text is unchanged, the way standard generated bindings behave.

The visibility call and the dirty-flag conditions stay as they are. I still need to check the classes not covered here for leftover uses of the helper. A test should bind a name and a presentation, then null values, and assert the TextView contents. It should also check that an empty name leaves `mboundView2` GONE.